When a server error sends users to the error screen, its main action button is enabled but does nothing when tapped. Only the close icon leaves the screen. The button should retry by starting the app again from its startup screen, so users can recover once the server is back.

Right now ErrorActivity sets the action button's text from submitButtonText and enables it, but it gives it an empty callback. The comment even admits that only the close icon leaves the screen. So a user who taps the obvious "retry" control gets no response. The real fix is to give the callback meaning. I could finish the activity or recreate it, but neither re-runs the startup flow (session checks, config loading) that failed in the first place. MainApplication already offers startStartupActivity, which restarts from the startup screen. That is the natural retry, so I'll call it and import MainApplication.

The button stays enabled, and the close icon's behavior is untouched. A test should drive a server error (backend in maintenance) until ErrorActivity is on top and check its title against activityServerErrorTitle. It should then clear maintenance, tap the button, and assert that the startup flow runs again and leaves the error screen.